When a thread's extra info holds a url attachment followed by image attachments, those later images never reach the thread's image details and are missing from the thread display. All image attachments should be collected no matter where the url sits, while still keeping only the first url.

In BTBarThreadInfo, the loop over mThreadExtraInfo.attachments adds each "image" attachment to mImageDetails. When it meets a "url" attachment that parses through ProtoCodec.CursorCodec into mAttachmentRawUrl, it breaks out of the loop. The existing comment says this outright: the break keeps only the first url, but it also stops the loop, so images listed after the url are dropped. A url that fails to parse only logs the exception, and the loop carries on.

I don't want to just remove the break. Then every later url would overwrite mAttachmentRawUrl, and the keep-the-first rule would become keep-the-last. So I'll add a local boolean that is set once a url parses, and skip later url attachments when it is set. The flag is only set after a successful parse, so a bad url still lets a later one be used, as before. A test should cover image, url, image (both images kept), two urls (the first is kept), and a failing url followed by a valid one.